The brand filter screen builds its reactive subscriptions with mapper functions under the name BrandModelFunction. Meanwhile the related brand list screen and the deals screens are moving to a different set of function names. This leaves the brand screens referring to two names for the same mapping steps. The brand filter fragment should use the same mapper as its sibling, with each chain behaving exactly as before.

Today BrandFilterFragment publishes the view model's UI model as a ConnectableObservable and hangs three chains off it. The first maps with BrandSearchMapper(28), drops repeats, filters with FilterPredicate(17) and feeds consumer kind 1. The second maps with BrandSearchMapper(29), drops repeats, then maps with BrandModelFunction(0) and feeds kind 2. The third maps with BrandModelFunction(1), drops repeats, filters with FilterPredicate(18), maps through BrandModelFunction(2) and (3), and feeds kind 0. BrandsListFragment is switching its BrandModelFunction steps, cases 4 through 10, over to BrandFilterMapper, so this fragment has to follow or the two screens diverge. I'll swap BrandModelFunction for BrandFilterMapper with the same case numbers 0 through 3. The BrandSearchMapper and FilterPredicate steps stay untouched.

I'm not reorganising the chains, for example by sharing a mapper between the second and third. The order of map, distinctUntilChanged and filter decides what each consumer sees, so it stays exactly as is. publish.connect() must still come after every subscribe, because otherwise early emissions reach only some of the chains. I still need to check that BrandFilterMapper's cases 0 through 3 do what the old ones did. A test should push a sequence of UI models that includes repeats and check what each of the three consumers receives.